The ApiClient method that creates an order product is called uploadAttachments. Its name suggests it only sends files, which misleads anyone reading NewOrderPresenter. The client API should be named for what each call does, so the order flow is easier to follow and change.

NewOrderPresenter builds a ResultCallback in two places and calls apiClient.uploadAttachments. Both calls pass the token, the order id, the product's name and English name, its quantity, weight and dimensions, and the optional proforma and packing-list files. The request is really the creation of an order product, and the attachments are only optional parts of it. I am renaming the method in ApiClient to addOrderProduct and updating both call sites. The argument order and the callbacks stay exactly as they are. Renaming is better than adding a second method under a new name: an alias would leave two names for one request.

I am doing the same cleanup elsewhere in ApiClient. toRequestBody only forwards to toTextBody, so I am removing it and switching WalletPresenter to call toTextBody directly. I am also giving clearer names to the unclear parameters, such as f in findValueByKey and findNameByKey, and the parameters of uploadPhoto. The request bodies themselves do not change. Any other caller of the old method names probably still needs a search. The test to rely on is that everything compiles and that adding a product still sends the same multipart fields.